The proxy settings dialog has a proxy type selector that defaults to HTTP. Nothing checks that picking SOCKS from it actually works, meaning the choice is shown in the field, saved to settings, and applied to the live proxy. A regression there would silently send traffic through the wrong proxy type, so this path needs test coverage.

The existing proxy test in ContentSettingsProxyTest covers enabling and configuring a proxy, but it leaves the type dropdown at its default. The dropdown comes from ComposeContentLambda2 kind 0, filled with ProxySettingsLambda's entries, and nothing exercises choosing a value from it. The only code to add is a test. I'll copy the existing flow: render SettingsPages.ContentSettings on a setContentOn screen, toggle "Enable proxy", tap "Configure proxy", and confirm the text field first reads HTTP. That assertion matters because it proves the switch to SOCKS is caused by the menu tap and isn't just the default.

Next, the test taps "Proxy type", picks "SOCKS", checks the field now reads SOCKS, enters a host with a port, and confirms with OK. Saving to the data store is asynchronous, so I'll wait with idleUntil until ProxyTypeKey holds "SOCKS". Then I'll assert that MusicRepository.settings.proxy has type SOCKS. Clearing the proxy in a finally block keeps this shared global from leaking into other tests.